When you preview a ring whose recording file has been deleted, nothing plays. A missing ring setting also fails the preview instead of playing the default. At alarm time the alarm screen plays the default alarm sound in these cases. Previewing a ring should play exactly what the alarm would play, so the picker doesn't mislead users.

In RingSelectFragment the preview passes "default_ring_url" through as the default alarm URI and hands anything else straight to Uri.parse. A recording is stored as a bare file path. If that file no longer exists, setDataSource or prepare fails, and a null ringUrl would probably blow up in Uri.parse. AlarmRingFragment.startRing resolves a url differently. A null url, "default_ring_url", or a scheme-less path whose File doesn't exist all fall back to RingtoneManager's TYPE_ALARM default. The two screens have drifted apart.

I could copy the stricter check into the preview, but a third caller would likely drift again. So I'm moving the rule into AlarmScheduler as a static getRingUri(String) and calling it from both fragments. The now-unused imports go: Uri here, and RingtoneManager and File in AlarmRingFragment. A test should pin down the mapping: null, "default_ring_url" and a missing recording path give the default alarm URI, while an existing path and a content URI pass through unchanged.